Opening a notification from the notifications screen or the system tray does not mark it as read: when I go back to the list, the same item still appears unopened. The opened notification should be marked as read in the stored list so the read/unread state is correct. The up/home button in the action bar should also keep working on this screen.

Right now the activity builds a brand-new RoomNotificationsModel from the intent extras, with selectedLanguage, title, link, image, time and false. The title check and the "mark as selected" step then work on that object. A freshly built instance probably does not carry the primary key of the stored row, so any update keyed on it matches nothing and the stored notification stays unopened. It is also built with selectedLanguage, while the stored rows live under the news_language preference, which defaults to "2" and is the same topic the new view model reads. Those two values may differ.

I'll fetch the rows with getNotificationsDao().getByTopic(news_language). I'll pick the one whose title equals the title extra and whose message equals the link extra, and use that row in place of the fresh object. Objects.equals keeps the comparison null-safe, which needs the java.util.Objects import. If no row matches, the fresh model is kept, so behaviour is no worse than today. If there are duplicates, the last match wins. The read runs on the calling thread, which the view model also does, so the database client probably allows it; that is worth a check. While here, I'll replace the unclear action-bar calls r(true) and s(true) with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should insert a row under the news language, launch the activity with matching extras, and assert that the row is now marked selected. It should also check that extras with no matching row do not crash.